Several classes in the phone app, including the recording job mapper, refer to RxJava pieces through short, unclear names such as zc.j, wc.q_2, id.a0_2, ba.e_2 and bd.b_2. That hides what each stream step does, makes the download and progress chains hard to review, and keeps this code away from the documented RxJava 3 API. The code should name the real RxJava 3 interfaces and operators instead. The recording download flow, the side-effect logging and the early "already in progress" result must behave exactly as they do now.

The mapper implements zc.j and switches on `variant`. In the variant that decides whether to start a download, a job whose status is already InProgress gets `wc.q_2.g(Optional.empty())` and is not started again. Otherwise the mapper maps the executor's state stream with StateMapper.MAP_ALL. It wraps that stream in `id.a0_2` with JobStateLogger as the per-item callback, plus an error callback `bd.f_2.d` typed as ba.e_2 and a completion callback `bd.f_2.c` typed as bd.b_2. The progress chain ends in a second `a0_2` that carries ProgressLogger. None of these names tells a reader that this is a map function, a Single, a do-on-each operator, a Consumer and an Action.

I want to replace each unclear name with its RxJava 3 type: Function for the mapper interface, Single for the static `g` call, ObservableDoOnEach for `a0_2`, Consumer and Action for the two callbacks. I could keep the short names and add comments, but the other classes changing with this one (MultiFunction, ContactsService, ConferenceHandler) move to the library types directly. One naming scheme across the codebase is better than a second layer of explanation. The method called `g` on Single has an unclear name, but I leave that call as it is.

The one real difference is arity. ObservableDoOnEach takes a fourth callback that runs after the stream terminates, and `a0_2` took only three. I pass Functions.EMPTY_ACTION there, so nothing new runs after termination. Both ObservableDoOnEach sites in this mapper get it, and so does the eager subscription in ContactsService. I also need to check that `bd.f_2.d` and `bd.f_2.c` are declared as Consumer and Action. Otherwise the new local types will not compile. Every other class that casts to or implements the old names has to move at the same time, or the types stop lining up.

A test should pin down four things:
- For an InProgress job, variant 0 emits a single empty Optional and starts no download.
- For any other status, JobStateLogger and ProgressLogger still see every item.
- Errors still reach the shared error consumer.
- Nothing extra runs when the stream completes or fails.